Error events in the player are raised as `onEventCallback` with a bare `5` as the event code, and the dispatcher switches on bare `5` and `6`. The codes should refer to the shared player event constants, so readers know these are media-error/info events and the values cannot drift.

In SVFfmpegVideoDecoderWrapper, when `mFfmpegDecoder.create(6, format)` returns -1, the callback gets `onEventCallback(5, info, PlayerErrorType.CREATE_SOFTWARE_DECODER_ERROR, 0)`. Nothing at the call site says that 5 means "media error". The same literal is spread through SVVideoLoad, SVPlayer and KuPlayer, and SVPlayer's switch matches on `case 5` and `case 6`. If the meaning of a code ever changes, every copy has to be found by hand. SVEventHandler already names these codes as `MEDIA_ERROR` and `MEDIA_INFO`, so I reference those instead of adding a new local constant that could disagree with them.

In this file I only import SVEventHandler and swap the literal. I leave the `6` passed to `create` alone, because it is an FFmpeg decoder argument and not an event code. The sibling classes get the same treatment, including the switch cases in SVPlayer. Behaviour stays the same only if `SVEventHandler.MEDIA_ERROR` equals 5 and `MEDIA_INFO` equals 6, so I still need to check those values. A test should feed a failing `create` and check that the callback receives `MEDIA_ERROR` with `CREATE_SOFTWARE_DECODER_ERROR`.